CartRepository does not fit the rest of the code. It imports ApiService and BaseRepository from packages the other repositories no longer use. It also keeps its ApiService private, so verifyCartItemsContinuation cannot reach it through `apiInterface`. Align it so the cart flow compiles and works.

Right now CartRepository imports ApiService from `d6` and BaseRepository from `z5`. It takes the service as `private val api`, and getAllCountries and getRewardsAndPoints forward through `api` with `getHeaders()`. The other repositories now import `network.ApiService` and `base.BaseRepository`. verifyCartItemsContinuation calls `receiver.apiInterface.verifyCartItems(...)`, which a private `api` property cannot satisfy. So the failure comes from both the package move and the property's name and visibility.

I'll switch the imports and turn the constructor parameter into a public `val apiInterface`. That matches ProductDetailsRepository and CommonApiRepository. I'll keep the plain constructor without @Inject, as MyAppsRepository and SplashRepository do. The two existing calls keep the same path and default headers; only the receiver name changes. The continuation also calls `receiver.buildHeaders()`, and I still need to check that BaseRepository in `base` provides it. A test should check that getAllCountries and getRewardsAndPoints pass the urlPath and default headers through unchanged. It should also confirm that verifyCartItemsContinuation compiles against the public property.